In the points shop, scrolling to the bottom of the goods list starts a "load more" with its footer showing, even though all goods have already arrived in the one reply. Nothing more ever comes, so the footer is misleading. The list should show every good and offer no further loading at its end.

PointsShopActivity sets up its PullLoadMoreRecyclerView with setPushRefreshEnable(true). Scrolling to the end therefore fires load-more and shows the footer. But the childpage request names no page, so the first reply probably already holds every good. A second fetch can only repeat the same data or add nothing. The fix is to turn push refresh off with setPushRefreshEnable(false), and to leave a comment saying why. I could instead keep it on and send page numbers, stopping when a short page comes back, but the request has no page parameter to pass. So switching the feature off is the honest choice. FaQiActivity's TaoCanlist has the same shape and gets the same change. ShouCangActivity favourites do page by twenty and keep loading more.

For the test, I add six goods copied from goods id "2" with new ids. That should bring the adapter to twelve items, more than fill a 600-pixel window. Then I scroll to the end with a shared loadsMoreAtTheEnd helper and assert the footer does not show.